Assigning a test to some of a batch's students gives no real way to pick them. The assign screen only shows the batch and the preselected count and passes that same selection back on Done. We want the batch's student picker shown there instead, with the picked students returned to the caller. Its layout now includes a progress overlay, and the fragment's binding has to expose that overlay so code can show or hide it.

The student-select fragment's binding takes the root LinearLayout, the included progressLayout (a LayoutProgressbarBinding) and frameLayout. bind() looks up each id and breaks to the missing-id error if one is absent. The layout now also has an include with id layout_progress, built from the layout_progress layout. The binding has to mirror it: add a layoutProgress field of type LayoutProgressBinding, take it as a new constructor parameter, and in bind() find the child by R.id.layout_progress, bail out through the same missingId path when it is null, bind it, and pass it on. I keep the existing progressLayout so current callers keep compiling.

The new view is treated as required, so any layout variant without layout_progress will throw the "Missing required view" error. I need to check that every configuration of the fragment's layout has it. A test should inflate the fragment and assert that both layoutProgress and its container are non-null. The constructor is private, so only bind() has to change to the new signature.